The login response handler is written against the oddly named types `j0.d` and `j0.d0_2`, with opaque accessors: `response.a()`, `response.b` and `response.a.i.a(...)`. The base `ApiCallback` and the other callbacks are being moved onto Retrofit's standard `Call`/`Response` types. Login must match, or its `@Override` handlers won't line up with the base class. The code should read plainly: success check, body, response headers. Login behaviour must stay exactly the same:
- what gets stored and in what order,
- the header token overriding the body token,
- the failure dialogs for each code,
- the progress and logging on failure.

Right now `LoginCallback` overrides `onResponse` and `onFailure` using parameters typed `d<MemberModel>` and `d0_2<MemberModel>`. The success check is `response.a()`, the body is `response.b`, and the `x-access-token` header is read through `response.a.i.a(...)`. What those short names mean is unclear from the code. Anyone maintaining this has to guess that `a()` is the success check and `b` is the parsed body. That guess is the main cost of leaving it as it is.

The immediate need is type compatibility. `ApiCallback` is probably being moved to `retrofit2.Call` and `retrofit2.Response`, since sibling callbacks such as `SignupCallback`, `MainCallback` and `FindPwCallback` are switching their signatures to those types. If `LoginCallback` keeps the old parameter types, its annotated overrides likely no longer match anything in the base class. So I'll change the imports and both method signatures to `Call` and `Response`. At the same time I'll use the library's named accessors: `isSuccessful()`, `body()` and `headers().get("x-access-token")`.

One alternative is to keep the short names behind a local alias or a small wrapper. Another is to leave the body access as field reads, the way a few siblings still do with `response.b`. I'd rather not do either. A wrapper adds a layer whose only job is to hide the standard API. Half-converting would leave this file mixing two vocabularies. Using the library types directly makes the success condition and header lookup self-explanatory, and the existing comments can just name `isSuccessful()`.

Behaviour has to be preserved step for step:
- `hideProgress()` still runs first on both paths.
- Success still requires both `isSuccessful()` and the body's `isSuccess`.
- `seqUser` still goes into `ApiHeaders.preferences` as an int.
- The user fields and both tokens still go through `ApiHeaders.put`.
- The header token is still written after the body's `accessToken`, so it replaces it only when present.
- On the else branch, a non-null body with `failedCode` 9000 gets the no-password alert, and codes 1 or 2 share the no-info alert. Any other code, or a missing body, still falls through to the generic login-failed message.
- `onFailure` still hides progress, logs via `Timber.e`, then shows the error.

I'll call `body()` repeatedly instead of caching it, which keeps the edit mechanical and mirrors the old repeated `response.b` reads.

Other files need attention too. `ChangePwCallback`, `EmailCodeCallback`, `FindPwCallback` and `QnaAddCallback` get the new signatures but still read `response.b` or call `response.a()` in their bodies. `HistoryActivity`'s anonymous callback still declares methods named `a` with a `d0_2` parameter and calls `call.a(...)`. Those probably need a follow-up look to compile against the new types. Callbacks not visible from here may need the same treatment as well.

A test should feed `onResponse` a successful `Response` whose body has `isSuccess` true and an `x-access-token` header. It should then assert that `seqUser` is in preferences and that the stored `accessToken` equals the header value, not the body's. A second case should omit the header and expect the body token. Failure cases with `failedCode` 9000, 1, 2 and some other value, plus an error response with a null body, should each produce the expected dialog. `onFailure` should hide progress and show the error dialog.